The checklist dialog that lets the user tick items and confirm is written against members with unclear short names (R.ViewIds, builder.a.e, builder.h, dialog.c(-1), a LinearLayoutManager built from an int with a field h set afterwards). These are not the documented Android and AndroidX APIs, so the class is hard to read and does not match how the rest of the app is being written. It should use the standard public API and behave exactly as it does now. That means the same title, view, "CONFIRMAR"/"SALIR" buttons, vertical list and height rule.

Today onCreateDialog inflates layout_onlychecks and looks up the RecyclerView through R.ViewIds.rec_lista. It sets the list height to 97% of the screen width, or 700 px if the metrics lookup throws. It builds a LinearLayoutManager from the integer 1 and then sets an unclear field h to false. On the AlertDialog.Builder it writes the title and view straight into fields of builder.a and adds the buttons through methods named h and e. It creates the dialog with a() and gets the confirm button with c(-1). None of this says what it does, and it does not fit the public builder and layout manager API. The sibling dialogs (StringListDialog, ClientSearchDialog, FilterListDialogFragment) are getting the same cleanup, so this one should follow.

I'll switch to R.id.rec_lista, setTitle, setView, setPositiveButton, setNegativeButton, create() and getButton(-1). The layout manager becomes new LinearLayoutManager(recyclerView.getContext()). The context constructor gives a vertical, non-reversed layout, which is probably what the integer 1 and h = false were meant to express, so I won't set the orientation explicitly. The -1 stays because it is the positive-button constant. The confirm listener is still attached after show(), because the button only exists once the dialog is shown. The logging call in the height fallback moves to StringViewUtils.logError, to match the other dialogs. I still need to check that the helper under that name is in place.

A test should pin down the observable behaviour. The title and the two button labels should be unchanged. Pressing confirm should pass adapter.items to selectionListener.onSelectionConfirmed and then dismiss the dialog. The list should scroll vertically. The height should be widthPixels * 97 / 100, falling back to 700 when the metrics call fails.